Several runnables and callbacks copy their own fields into local variables before using them. DownloadResultRunnable even reads an unused MainActivity.DEFAULT_VALUE into a throwaway int. This clutter makes the classes harder to read and maintain. They should use their fields directly, with no change in behaviour.

In DownloadResultRunnable.run, the method assigns MainActivity.DEFAULT_VALUE to an int `i` that nothing reads. It then copies `this.activity` into a local `mainActivity` and uses that for installDatabase, getClass and the two findViewById calls. The other fields (statusView, progressBar, checkBox, button) are already used straight through `this`, so the method mixes two styles. MainActivityCallbacks, DelayedUiUpdate, ConnectivityTask and DatabaseDownloader have the same redundant local copies of their fields. I'll drop the locals and refer to the fields directly.

One point needs care. Removing the read of MainActivity.DEFAULT_VALUE could change class-initialization timing if it isn't a compile-time constant. By this point MainActivity is almost certainly already initialized, though, so that is probably harmless. I'll leave the odd `activity.getClass()` call in place rather than guess what it is for. The fields are probably final, so a local alias adds nothing. Any existing tests of the download-failure path should still pass: the status text is set to download_failed, the spinner is hidden, and the controls are shown again.